MVP screens extend the core base activity directly, so they miss whatever the app's own base activity gives every other screen. They also carry their own copy of the exit-animation code. MVP pages should behave like the rest of the app, with the shared behaviour coming from one common base rather than duplicated.

Today BaseMVPActivity extends BaseCoreActivity. Its onCreate creates the presenter and attaches the UI, and onDestroy calls mPresenter.onUiUnready before super.onDestroy. It also overrides finish() to call CuliuUtils.runActivityAnim(this, true). Other screens, such as CuliuAuthActivity, extend the app's BaseActivity instead. So MVP pages and plain pages have split, and any app-wide behaviour added to BaseActivity silently skips the MVP ones. I'll make BaseMVPActivity extend BaseActivity. Keeping a separate MVP base on the core class and copying features into it would only repeat the drift.

Once it extends BaseActivity, keeping the finish() override is risky. If BaseActivity already runs the exit animation, which it probably does, the override would play it twice. I'll drop the override and the CuliuUtils import, but I need to confirm BaseActivity really animates on finish. I also need to check that it extends BaseCoreActivity, or otherwise provides what the MVP base relies on. A test should check that finishing an MVP page runs the exit animation exactly once, and that the presenter still sees onUiUnready on destroy.